When I search the ask-to-buy list and scroll to load more, reaching the end of the results wipes the rows already on screen and shows the "暂无搜索结果！" toast. The list should only empty, with that toast, when a search's first page has nothing.

When the response code is 40000 and `getNeed_list()` comes back empty, the code turns off load-more on `binding.refresh`. Then, if `title` is non-empty, it shows the "暂无搜索结果！" toast and posts a handler task that clears `list` and refreshes the adapter (message 2). Otherwise it only stops the spinners (message 3). The search branch never checks which page just came back. So when a load-more request for a search runs past the last page, the rows the user already loaded are erased. The `flag` field is probably set while a load-more request is in flight. If so, I can add `!flag` to the search condition so the clear-and-toast path runs only on a search's first page.

A load-more that returns empty then falls through to the message-3 path, which stops the spinners and keeps the rows. Load-more is still disabled either way. The comment needs rewording to match. I still need to confirm that `flag` really is false on a fresh search and on a pull-to-refresh, and true only during load-more. A test should pin three cases. A first search page with no results clears the list and shows the toast. An empty later page keeps the existing rows and shows no toast. An empty non-search response only stops the spinners.